Merchants lose work on the photo screens. If the system remakes the shop certification screen while the camera is in front, the photo just taken is dropped, and the photos already chosen for the other slots may go with it. If the gallery hands back an image that resolves to no file on the vehicle registration screen, the app should ask for that photo again instead of failing. The home tab's menu should also stay correct when its view is made again on the same fragment. The merchant-entry tests should cover all three cases.

The current tests cover only the easy path. `pick` always answers the gallery intent with a file Uri pointing at a fresh copy of placeholder.png, so the path lookup always finds a real file. `certifyShop` starts DprzActivity through the shared `start` helper and fills all five slots by picking. The screen is never remade, and nothing ever returns a content Uri that the media store cannot resolve. The home checks look only at the first view each fragment builds.

On the app side, the `uriToPath` helpers called `cursor.moveToFirst()` without checking its result and then read the column. A query that matches no row would probably throw rather than give null, and a null path then goes into `new File(...)`. The activities are being changed to guard this and to save and restore `cameraFile`, `index` and `mList`, so I want tests that exercise those paths. For ClzcActivity, I pick `content://media/external/images/media/404` for the first slot, submit, and expect the toast 请上传行驶证照片. That shows the bad pick was treated as a missing photo. Then I pick a real file for that slot and let the rest of the flow run as before. To support this, I split `pick` so a variant takes the Uri to return. The existing single-argument form becomes a thin wrapper that makes the cache copy and delegates.

For certification, I need the activity's controller so I can recreate it, so I build it with `Robolectric.buildActivity(...).setup()` instead of `start`. `rz` can no longer be final, because it is reassigned after the recreate. Four slots are filled by picking. The fifth goes through the camera: tap rl_5, choose item1_tv, grant the permission, and take the started capture intent. I write the PNG bytes to the path in its `EXTRA_OUTPUT`, as a camera app would, then call `c.recreate()` and deliver RESULT_OK with no data to the new instance. I register `MeJobsTest.Provider` under `MediaStore.AUTHORITY` first. That is probably so media-store queries made along the way get an answer rather than none; I still need to check what that provider returns. Submitting should still give 提交成功 and finish the activity.

This one test checks several things at once. The restored `cameraFile` must match the file I wrote. `index` must still point at slot 5. The four earlier picks must survive in `mList`, otherwise the submit would stop on the missing-photo toast instead of succeeding.

For the home tab, I add a `remade` helper. It takes the first fragment from the support FragmentManager, detaches and reattaches it with `commitNow`, and returns the grid's adapter count. This mirrors what a pager or back stack does when it rebuilds a view on the same fragment instance. I assert 7 while the merchant is under review and 10 once approved, then keep using the activity's grid as before. Rebuilding the view probably must not stack menu entries a second time or drop them, and these counts pin that down.

DpszActivity gets state saving for `cameraFile` alone and the same cursor guard, plus a toast for failed uploads and for a missing camera app. This file does not test any of that, so those changes still need their own coverage elsewhere.